The order classes do their null checks and equality comparisons through a helper that is hard to read, `m2.i_2`, with calls like `e(...)` and `a(...)`. `CartItem` also has a surrounding copy method. Nobody reading these classes can tell what the calls do without chasing the helper. I want them to use the standard Kotlin runtime intrinsics under their real names, with argument order matching those APIs. Null-check behaviour and equality semantics must stay exactly as they are.

Right now the `CartItem` constructor and its copy method call `m2.i_2.e` with the parameter name first and the value second, for `uid`, `product` (labelled "urun") and `note` (labelled "notu"). `equals` compares `uid`, `product`, `unitOption` and `note` through `m2.i_2.a` and compares `quantity` with `Double.compare`. The sibling classes follow the same pattern. `OrderRow` uses `a`, `KeySelector` uses `e`, and `TableListCallback`, `KeypadInputAction` and `TopBarContent2` use both helpers; the last three return `Z1.m_2.a` where a Kotlin `Unit` is expected. It is unclear what these names refer to, and that is the whole problem.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. The obvious trap is argument order. The current helper takes the name first, but `checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped, and the existing labels ("uid", "urun", "notu", "it", "$this$TopAppBar", "<this>") must be kept verbatim so any error messages stay the same. `unitOption` stays nullable and is never checked, as the class comment says. In the other files `Z1.m_2.a` becomes `Unit.INSTANCE`. This is probably the same object, but I should confirm it before swapping. I'm choosing the real APIs over adding a local wrapper with a readable name, because a wrapper would keep the indirection.

Tests should check three things. First, constructing `CartItem` or calling its copy method with a null `uid`, `product` or `note` still throws, naming the same parameter. Second, a null `unitOption` is accepted. Third, `equals` treats two items as equal only when every field matches, including two null `unitOption`s. The remaining `m2.i_2` call sites in files I haven't converted still need a look.